In AppUtils, the local variable that holds the per-device key used to build the hidden storage paths (rjbPath, gushiPath, langPath, ywbPath, sjbPath, animPath) is called `mode`. The name does not say what the value is and misleads readers. It should be renamed so its purpose is clear. Every resulting path must stay exactly as it is today, so existing stored data is still found.

Right now the code stores the result of resolveDeviceKey(context) in a local named `mode`. It then joins AppConfig.basePath, "/.", that value and a suffix such as "_rjb" or "_gushi" into each path field. For animPath it uses "/anim/." and a trailing "_". The comment above says the key already ends with "_", which is why the example reads ".ab12__rjb" with a double underscore. The only problem is the name: `mode` hints at a setting or state, not a key derived from the phone model. Anyone reading the path code has to trace it back to see what it holds.

I'll rename it to `deviceKey` and update the comment to match. That name fits the method it comes from. The variable is local to this try block, so nothing else in the class or project is affected. I'm not touching the concatenation. That includes the double underscore, because changing it would move the directories away from data already saved on devices. A simple check is that each AppConfig path is built the same way for a given key before and after the rename, for example ".ab12__rjb".